The list screens, including the course question list, do not build against the current project and libraries. They reference resource IDs through a resource class that the app no longer uses in place of the generated one. They call header/footer visibility checks on the pull-to-refresh view to tell a pull-down from a pull-up. They format item text with helpers that differ from screen to screen. The screens should compile again and keep their behaviour: pulling down reloads from page one, pulling up loads the next page, and each row shows its content as plain text without HTML.

Right now QuestionListActivity gets its layouts and view IDs from AppResources: the activity layout, the listView ID, the listview_simple_item row layout, and the itemText ID. The onRefresh listener calls isHeaderShown() to clear questions, drop the adapter and reset queryParams.page to 1. It calls isFooterShown() to increment the page. Rows are rendered with StringUtils.toPlainText. The same pattern appears in NoteListFragment, PaperListFragment and FavoriteListActivity, and the note fragment uses toDisplayText instead. So this is one change made across every list screen.

The resource references need to point at the generated R class in com.obterix.zhongxue. It holds the same names (activity_question_list, listView, listview_simple_item, itemText), so only the import and the qualifier change. For the refresh direction I'm going to compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That asks directly which gesture started the refresh, and it doesn't depend on which loading layout is visible at that moment. The header/footer checks probably aren't available on the library version we build against. Even if they were, the mode is the more direct signal. The branch bodies stay as they are. One detail to keep: the view is set to PULL_FROM_START, so the PULL_FROM_END branch is only reachable if the mode gets widened somewhere else, such as after a load. I'm not going to change that here.

For the text, I'll use StringUtils.stripHtml in every adapter so questions, notes and papers all render content the same way. I still need to confirm stripHtml handles a null or empty getContent() as gracefully as the old helpers did, and that it decodes entities in a way the rows can live with.

Other pieces also have to move: the other list screens above, and PaperListFragment switching from ApiResult (getCode, getList) to JsonResult (getStatusCode, getDataList). That still needs a look in every file that uses those. A test should check three things. A pull from the start resets the page to 1 and clears the list. A pull from the end increments the page and keeps existing items. A question whose content contains HTML tags shows up as plain text in the row.